The callable that deletes a download by id or inserts a profile inside a Room transaction is hard to read. It refers to database types and methods through short, unclear names such as O3.t_2, O3.m_2, T3.f_2 and Ob.n_2, and methods such as a(), c(), m(), p(), o() and j(). Nobody can tell at a glance where the statement is acquired, where the transaction begins or ends, or what the callable returns. I want it written against the standard Room, SQLite and Kotlin APIs so it can be reviewed and maintained. Its behaviour must stay exactly the same.

DeleteCallable switches on $r8$classId. In case 0 it takes the DownloadInfoDaoImpl's deleteByIdStatement and database. It pulls a statement from the shared statement and binds the id string at position 1 before the transaction starts. It then runs the delete inside a begin, mark-successful, end sequence and returns a unit value. The outer finally hands the statement back to the shared statement. The default branch casts the target to ProfileDao and the argument to Profile. It runs the insert adapter inside the same begin, mark-successful, end shape. The logic is correct, but every call goes through an unclear one-letter method on an unclear type, so the transaction structure can only be inferred from its shape.

I plan to map each call to the API it stands for. The shared statement becomes androidx.room.SharedSQLiteStatement, with acquire and release. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes SupportSQLiteStatement, with bindString and executeUpdateDelete. The insert adapter call becomes insert. The return value becomes kotlin.Unit.INSTANCE, which needs an import. I am deliberately not restructuring anything. For example, I will not move the bind inside the try or fold both branches into one helper, because the aim is readability with identical behaviour. The comments about binding before the transaction and about the ClassCastException on mismatched ids should stay true.

The edge cases stay as they are. A failing executeUpdateDelete skips setTransactionSuccessful, so endTransaction rolls back, and the statement is still released. Any nonzero class id still reaches the default branch and casts blindly. Other files use the same unclear names and need the same mapping: ClearVodsCallable and DownloadListCallable, with its cursor query and column-index helpers, in this package, and the Compose error content in player.content. Other files probably reference the same unclear names and still need a look.

A test should check the following. Deleting by id removes exactly that row and returns Unit. A throwing delete leaves the row in place and still releases the statement. Inserting a Profile through the default branch commits it.